In the login screen's result handling, showResult switches on bare event ids 0 and 1. Readers must guess which is the phone login and which is the WeChat login. The cases should name these login kinds so the fall-through logic is readable and stays in step with the presenter that issues the ids.

Right now showResult in LoginActivity switches on literal 0 and 1. Case 1 returns early when no user exists, and also when the user's isBindPhone is not "1". Otherwise it falls through into case 0, which calls finishWithLoginResult. Any other id only keeps the token. The literals hide the fact that 1 is the WeChat path and 0 is the phone path, and the comment has to repeat "event 1" and "case 0" to explain it. The ids come from the presenter, so the names should live there as LoginPresenter.WX_LOGIN and LoginPresenter.PHONE_LOGIN. I am not defining local copies in the activity. These must be compile-time constants for the switch to accept them.

Behaviour must not move. The case order and the deliberate missing break before the phone case stay as they are. I reword the comment to use the names. I still need to check that the presenter's own emit calls use the same constants and values 1 and 0. A test should check three things for WX_LOGIN: no user means no finish, an unbound phone means no finish, a bound phone means finish. PHONE_LOGIN should always finish.